The Robolectric screen tests share a process-wide store for the selected server, so a server chosen in one test is still selected when later tests start. Each test should begin with no server selected, so results do not depend on which tests ran before it.

ScreensTest drives screens under Robolectric, and some tests probably select a server, which ends up as a profile id in App. That store lives for the whole process rather than per test. Robolectric may rebuild the application between tests, but any state it reaches (a static field or persisted preference, probably) can carry over. Later tests then open screens that already have a server selected. Their outcome depends on test order, which is fragile and can hide bugs in the "no server" path.

I want a teardown that resets the selection after every test by calling App.setProfileId(0). I use 0 on the assumption that it means "none". Resetting in @After rather than at the start of each test keeps the cleanup next to whoever made the mess, and one method covers every test without touching any test body. Apart from importing org.junit.After, nothing else in the file needs to change. The check is that a test expecting no selection passes no matter where it runs in the order.